When the player screen goes away and unregisters from the recorder service, any recording in progress is stopped and dropped as well. Closing or leaving the player should only detach the player. A recording that is running should keep going until the user stops it.

In RecorderService's handleMessage, the -12 case (MSG_UNREG_PLAYER) calls stopRecording3() before clearing playerMessenger. That treats a player unregistering exactly like -2, which stops recording and drops the client. The header comment even lumps -2 and -12 together as "stop recording and drop it". Because the player unbinds in routine lifecycle paths, recording probably dies whenever the user leaves playback. The fix is to have -12 only null out playerMessenger and to rewrite the comment so it says -2 stops recording and drops the client while -12 drops the player. I keep the -2 case as it is, because the recording client still owns the stop decision.

I still need to check whether any caller depends on -12 stopping a recording, for example a flow that records and plays at once. A test should send -12 while a recording is running and confirm that the recording continues and playerMessenger is null. It should also confirm that -2 still stops recording.